The enemy code still assumes the old 12-pixel tile rows and the old animation layout. With the new 16-pixel rows, enemies land and snap to the wrong heights. Hitting the player starts the wrong animation, and in one place it ignores facing. Killed enemies play the wrong state. Enemies struck by the hero stall because their hurt and death states are not recognised. A partner character (kind 12) that follows the hero also needs to behave correctly. Gravity, landing, hurt and death should all match the new rows and the new animation numbering.

Today every vertical step in this class works in 12-pixel rows. tryMove computes n as 12 minus posY modulo 12. canMoveTo probes 12 pixels down for ground. The bird (kind 18) and the kind 17 landing logic compare the fall distance against 12 and snap by 12 plus n minus one. The level grid is now 16 pixels tall, so all of these are off. An enemy at posY 30 currently falls 6 to land at 36, but it should fall 2 to 32, or rest at 31 when blocked. I am changing every 12 that means row height to 16, including the local comment on n and the tryMove doc example. A constant would be tidier, but the literal is spread through switch branches and I would rather keep this a straight substitution.

The player's hurt animation has moved to 32 plus facing. In update, the state 1 contact check compares against 20 plus speedLimit but then plays plain 20. That is already wrong for a player facing the other way. After the first hit the guard also never matches again for that facing. I am making the check and the play both use 32 plus speedLimit, and doing the same in the bird and kind 17 contact branches.

The enemy animation table now has hurt at 8 plus facing and death at 10 plus facing. When the bird or kind 17 hits another enemy and its health reaches 0, that enemy is sent to 10 plus speedLimit, not 8. In think, the branch that handled 6 and 7 also takes 8 and 9. When health hits 0 there, the enemy goes to 10 plus facing instead of 8, and the old 8 and 9 death branch moves to 10 and 11. The hero's own hits probably play 8 plus facing and 10 plus facing from the player side, which I still need to check. The update state machine must recognise those states too. So 8 and 9 fall through with 2, and 10 and 11 fall through with 3, where the last frame hides the sprite. Without that, a struck enemy drops out of the update switch.

Kind 12 is the partner. It should not run the enemy think logic. It only plays what Player2 sets, and once a one-shot animation finishes it returns to the looping follow animation at 2 plus facing. I am placing that branch after the stunned early return, so the partner freezes with everything else. Otherwise it runs updatePhysics and updateBehaviour and returns before the animIndex switch. That keeps it away from the attack and walking cases, which would fight Player2's choices. I am also updating the class header to list 12 among the special kinds and to note that boss2 runs updateBoss.

On edge cases, tryMove's arithmetic only holds for non-negative posY, because Java's remainder goes negative there. The doc says so, and I am not changing that behaviour. In the bird path, a fall larger than 16 now snaps a full row ahead. It only does so when the row at 16 plus n minus 1 is clear, as before with 12. Case 6 and 7 now also lead to 10 plus facing at zero health, because they share the block with 8 and 9.

Tests should pin down the following. tryMove from posY 30 lands at 32 or rests at 31, and from 32 it moves 16. An enemy killed by the bird plays 10 plus facing. States 9 and 11 in update behave like 2 and 3. A player hit while facing 1 plays 33 and is not hit again while in it. A kind 12 sprite whose non-looping animation ends goes back to 2 plus facing with looping on.